The wide-area radio service no longer builds against the current platform service API. The wireless service interface now registers listeners of type ServiceStateListener, and the ring listener callback is now onRingSource, taking a WANRingSource. The WAN service still refers to the older listener and event types and to the old ring callback. As a result, it neither satisfies the wireless service interface nor acts as a ring listener. It should compile against the current API and keep delivering exactly the same power, service-state, failure, info, time, data, country, daemon-start and ring notifications as it does today.

Today the WAN service handles incoming LIPC event names and builds an event object for each one. For power state it builds a PowerStateEvent, and for service state it builds a ServiceStateEvent split into mode, sub-state and low bits. Fatal and non-fatal failures get a FailureEvent, enough-power and radio-info changes get an InfoChangeEvent, and the local time offset gets a TimeChangeEvent. Each private fire method other than fireRingEvent walks the base listener set, casts every entry to WanEventListener and calls the matching callback inside a try/catch on Throwable. The service also implements RingListener through onRingEvent(RingEvent) and relays ring events to its own ringListeners list.

The interface it implements has moved on. WirelessService now declares addEventListener and removeEventListener with ServiceStateListener. The ring callback is now onRingSource, taking RingListener.WANRingSource. SystemEventService already dispatches through onRingSource and builds WANRingSource values from codes. PowerService is moving to its own renamed event types in the same sweep. So the old public signatures here no longer match the interface, and the old event classes are probably gone, which breaks the build.

I am going to swap the types in place and keep every method body as it is. The listener becomes ServiceStateListener. The event objects become PowerState, ServiceStatus, EnabledState, PositionEvent and TimeChange, and the ring path uses WANRingSource with onRingSource. I considered two alternatives. One is an adapter that wraps new-style listeners behind the old interface. The other is keeping both sets of signatures. Either would keep dead types alive and still would not satisfy the interface. Some of the new names are unclear for their use here, such as EnabledState for failures and PositionEvent for info changes. I still need to confirm that their constructors take the same argument shapes with the same meaning: a single int; three ints; a boolean where true means fatal; the two-int pairs (-1, 1) and (1, -1); and two ints for time. The private fireRingEvent can keep its name because nothing outside calls it.

Behaviour must not shift. A power-state event with an empty or non-numeric argument list still throws before any listener runs. The time offset is still delivered only when exactly two arguments arrive. A listener that throws must not stop the others, and a listener added twice to ringListeners still gets each ring twice. The cast in each loop is now to ServiceStateListener. If anything that is not a ServiceStateListener ends up in the base set, the cast fails inside the try and is caught, as before. The data-state and country fire loops need the same cast change even though their event types stay. The DataStateEvent import stays.

Anything else in the project that implements WanEventListener, or registers with this service using the old type, has to move to ServiceStateListener. Implementers of the old onRingEvent or onRing also need a look. The wireless interface, SystemEventService and PowerService are already moving with this.

A test should register a ServiceStateListener and drive each event name through the handler. It should check the following: power state carries the first argument; service state is split by the same masks the three getters use; non-fatal and fatal yield false and true; enough-power yields (-1, 1) and radio-info yields (1, -1); and a time change fires only with two arguments. It should also check that onRingSource forwards the same WANRingSource object to every ring listener, and that a throwing listener does not block the next one.